The yearly record loader still treats range starts and the selected date as a project-specific `CalendarDate` wrapper. The surrounding code is moving to kotlinx.datetime's `LocalDate`. This loader needs to use the same date type so the target year is read from consistent values and the code keeps compiling.

Today `YearlyRecordLoader` picks `targetYear` in one of two ways. For a `PeriodSelector.ReportSection` it reads the year from `dateRange.getStart()`, so a December-to-January range queries December's year. Otherwise it reads the year from `dataSource.selectedDateState`. In both branches it casts to `CalendarDate` and reads `.value.getYear()`. Other code is switching date values to kotlinx.datetime `LocalDate`, for example the schedule grouping map and the search pair parameters. Once that happens, these casts to `CalendarDate` no longer match what the range and the selected-date state hold.

I'll import `kotlinx.datetime.LocalDate` and change both casts to it. I'll keep the branch logic and the `.value.getYear()` access exactly as they are. Whether `.value` still resolves on the new type needs a check against the project's `LocalDate` usage. I won't touch the `chartPeriodState` handling. A test should confirm that a December-to-January `ReportSection` still yields December's year, and that the selected-date path yields that date's year.